In ClockHelper, the methods that compare a saved System.currentTimeMillis value with the current time can report the wrong outcome. The less-than test and the equality test each read the clock separately. When the clock ticks between those two reads, the method can print "moving forward" even though the reading the first test saw was equal to the baseline. The three printed messages should reflect one consistent view of the current time, compared once against the baseline. The comments, and the class header describing these methods, should say what the code actually does.

Right now reportTimeOrdering, reportTimeOrderingAlt, compareTimeSequence and checkClockSkew each store a baseline from System.currentTimeMillis. They then call it again inside the if condition, and a third time inside the else-if condition. The two branch tests therefore look at different instants. Take a baseline of 60 with reads of 60 and then 61: the first test fails, the second fails too, and "Ok, time still moving forward" prints, even though the reading the first test saw equalled the baseline. The outcome depends on where the millisecond boundary falls between two adjacent lines, which is not what the messages claim to report.

The cause is simply the repeated call. The fix is to read the clock once after the baseline into a local, then use that value for both the less-than and equality tests. That makes the three branches an exact partition of one comparison: less, equal, greater. I could instead collapse the chain into a Long.compare switch. But the existing if/else-if/else shape is what every sibling method in the project uses, and keeping it makes the edit minimal and uniform. Pulling the reads into a shared helper would also be tempting, yet these methods are deliberately independent and field-free, so I keep each one self-contained.

The edge cases come down to the three orderings of the single new reading against the baseline. A reading below the baseline, which is possible if the wall clock is adjusted, prints the time-travelling line, and the equality test is not reached. An equal reading now reliably prints "Time stood still!". A larger reading prints the forward message. There is no longer any interleaving where no branch's condition was true of the same sample.

The comments have to change with the code. Each inline comment currently explains the separate-reads behaviour, some with worked numbers, and those examples become wrong. I'll rewrite them: 60 then 60 prints stood still, 61 prints moving forward, and 89 against 90 prints time travelling before the equality test. The file header also says the methods compare "fresh readings", which becomes "one fresh reading". The same pattern appears in several other classes, probably all of them, so those need the identical treatment. A test should inject or stub the clock so that the baseline and the single later read are fixed. It should assert each of the three messages, and in particular that an equal reading yields "Time stood still!". It should also check that the clock is read exactly twice per call.